When a permission request in the web view activity is cancelled, for example when the dialog is dismissed or interrupted, the empty result is treated as granted. Location handling then proceeds as if the user had allowed access. A cancelled request should count as denied.

In onRequestPermissionsResult, isPermissionEnabled starts as true, and the loop clears it only when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array skips the loop, so the flag stays true. The comment even states that an empty array counts as granted. Android delivers an empty array when the request is cancelled. So for requestCode 208 the code calls locationProvider.checkLocationPermission with a LocationPermissionCallback even though nothing was granted.

The smallest fix is to seed the flag with grantResults.length > 0 and keep the loop. I prefer that to an early return, because the rest of the method, including whatever runs when the flag is false, probably should still run for a cancelled request. The comment needs rewording so it says an empty, cancelled result counts as denied. A test should cover three cases for code 208: an empty array means checkLocationPermission is not invoked, an all-granted array means it is invoked, and a mixed array means it is not.